When an AI task finishes successfully, the code that downloads its result file is hard to follow. The callback, the shared downloader, the download info and request objects, and the coroutine body all use types with unclear names, and the manager and listener imports point at types that other updated code no longer uses. Readers cannot tell what each step does. The download wiring should read in clear, descriptive types that match the ones used elsewhere for transfers, download requests and download events. Behaviour must not change: one reusable downloader per pipeline, and one background job per result file.

On a successful task status, the consumer logs the file path and builds a callback (currently `DeviceConfigs`) from the processor, path, file and URL. It lazily creates `pipeline.downloader` from `tm.b_2(AiTransferManager.createDownloadConfig())` only when it is null. It then builds `vm.e_2` info and an `` `in`.a_2 `` request from the absolute path and URL, and launches `tm.a_2(..., null)` on `GlobalScope`, storing the job in `pipeline.downloadJob`. The flow itself is sound. The problem is that none of these names say what they are, and the manager and listener now come from `evvanex.UploadManager` and `UploadTaskContext`. I can import those under the existing local names, so the surrounding code keeps reading `AiTransferManager` and `DownloadListener`.

I plan to keep the same structure and swap in readable types. `AiTask` becomes the callback, `DownloadConfig(AiTransferManager.buildConfig())` the lazily created config, `CompatDownloadInfo` the info, and `app.aitask.model.DownloadRequest` the request. That request class is probably the same one the Firebase and OkDownload code now take. For the job, I wrap `DownloadAsyncJob(...)` in a lambda that invokes it. That is clearer than passing an opaque block object, and it drops the trailing null argument. I still need to confirm that `DownloadAsyncJob` is callable as a suspend function.

Other things to check: the pipeline fields are renamed to `downloadConfig` and `job`, so the manager class must expose them, and any other readers of the old names must follow. The constructors for `AiTask` and the listener must accept these argument orders. The null check before `!!` has to stay, so later downloads reuse one config. A test should drive a "SUCCESS" status twice on one pipeline. It should assert the config is built once, the request carries the absolute path and URL, and `pipeline.job` is set. The FAILURE branch should still set the task status to 9.